The welfare (fuli) page loader no longer builds against the current FuliViewModel. It calls a state helper that does not exist, passes it a stray empty argument, and uses names the view model and repository no longer have. The page's first load should work again. Rates, the review-mode flag and any cached page are read off the main thread. Cached tasks fill the list before the network answers. The network page is applied only when it differs from the one last shown. Until this compiles, the welfare screen cannot ship.

Today the loader reads its starting state on Dispatchers.IO through `LoadPageStateCoroutine(viewModel, )`. Nothing in the view model provides that call, and the trailing comma suggests it was never finished. The rest of the method still uses an older view-model surface: `taskList` on the task-list state, `refreshWallet(showLoading = ...)`, the instance methods `parseTaskList`, `syncTaskKeys` and `pageSignature`, `lastEventKey`, `repository.loadFuliPage()`, and a `banners` field copied into the state. The neighbouring loaders are being moved to the current names in the same way, for example `marqueeMessages` and `resetFlipCards`. So the fix here is to align this file with the API as it now stands, not to bring those old names back.

For the starting state I will keep a small private holder class in this file. It carries rate, dhRate, rewardedEcpmYuan, reviewMode and the cached page, each read straight from `adGate` inside the IO block. Review mode is `getFk() == 1`. I prefer this to adding a helper on the view model, because only this loader needs the snapshot. The view model now types `progressFlow` and `coinRateState` as Double flows starting at 0.0, so writing `state.rate` and `state.dhRate` into them type-checks. `rewardedEcpmYuan` and the new `cardState` and `reviewModeState` flows are probably consumed in the part of the method I am not touching, and I still need to check that.

For the page itself, I apply both the cached and the network response through the companion `FuliViewModel.applyPageResponse(viewModel, page, source)` and pass the result to `syncClaimableTasks`. The source strings stay "cache" and "loadPage". The dedupe compares the companion `pageSignature(page)` against `lastPageSignature`. The wallet refresh keeps the same `false` value but passes it positionally, since the parameter is probably no longer named `showLoading`. Banners are dropped from the state update; I should confirm that nothing else still expects them to be set here.

The edge cases I care about are these. In review mode the task list is emptied whatever arrives. With no cached page, `isLoading` is true until the network answers. A network page whose signature matches the last one is not applied a second time. Tests should pin all three, and also check that a cached page is applied with the "cache" source before the repository call.